A deep link of type 666 opens its "url" parameter in the in-app web page no matter what kind of address it is, so a file path or another scheme gets loaded too. Only ordinary web addresses (http or https) should open there. Anything else should be ignored.

Today the "666" branch of DealSchemeIntentUtils reads the "url" query parameter. It checks only that the value is not null or empty, then routes it through ARouter to /home/WebViewActivity with the INTENT_PAGE_URL extra. So a link carrying a file:// address, or any other scheme, reaches the web page just like a normal site. The fix is to add a condition beside the emptiness check: parse the value with Uri.parse and require its scheme to be "http" or "https". That needs the android.net.Uri import. The branch keeps returning false either way, and the other types stay as they are. Putting the check here rather than in the web activity keeps the decision at the point where external links come in. The scheme comparison is case-sensitive, so uppercase schemes would probably be rejected. That is acceptable for now.

A test should send two links through handleIntent. The first is an encoded file:///sdcard/page.html link, and it should start no activity. The second points at the test server's page, and it should start an activity whose INTENT_PAGE_URL extra equals that address.